The view binding helpers only answer to their existing bind-prefixed names, such as the gone-unless and image-URI binders. Newer calling code, probably including the upcoming K-line game screens, reaches for more conventional names: setAdapter, setItems, setImageUrl, loadImage, visibleOrGone, setInvisible, setBold, setFillColor and similar. Those calls have nothing to resolve to. I want those names to work as entry points that behave exactly like the existing binders. The existing names should keep working unchanged, and there should be no second copy of the logic that could drift.

The binding helpers class already holds the real work in static methods: bindRecyclerAdapter and bindRecyclerData for lists, bindImageSrc, bindImageUri and bindImageUriExt for images, bindGoneUnless and bindInvisibleUnless for visibility, bindTextBold, bindSelected, the Fresco failure and placeholder binders, bindOverlayColor for the blur view, and separate fill-color binders for BubbleFrameLayout and BubbleLinearLayout. The need is only naming. Callers use several spellings for the same operation. Several aliases deliberately collapse onto one target, for example isVisible, visibleOrGone and setVisibleOrGone all going to bindGoneUnless.

I make each alias except setImageTint a one-line public static method that forwards to the existing binder. I don't rename or duplicate the bodies, because other callers probably still use the current names. Forwarding keeps one implementation per behaviour. Two spots need care. setInvisible takes "true means hide", but bindInvisibleUnless takes "visible unless false", so the alias must pass the negated flag. setFillColor is overloaded on BubbleFrameLayout versus BubbleLinearLayout. Java resolves that by static type, so each overload has to forward to its own binder. setImageTint has no existing binder. It calls ImageView.setColorFilter(color) directly, which uses the default blend mode. These are plain methods without binding annotations, so they serve code callers. Whether any layout XML expects them as attributes still needs a look.

The other small aliases land alongside this one. RequestBuilder gains a send method that wraps requestWeb, and the file utilities gain a kgame cache path. Neither affects this class.

Tests should pin down a few things. Each alias should produce the same view state as its target: visibility, selected state, bold typeface, adapter and data, and image source. setInvisible(true) should leave the view INVISIBLE and setInvisible(false) should leave it VISIBLE. Each setFillColor overload should reach the correct bubble layout type.